The phone-ask screen no longer matches the current app configuration store API: it reads the copy-variant flag as a property, which no longer lines up with how that flag is now exposed. The fragment also needs to be usable outside its module. Both must work so the variant subheader still shows.

Today `PhoneAskFragment` is declared `internal`, and in its setup it reads `appConfigurationStore.isPhoneAskCopyV2Enabled` as a property before swapping `phoneAskSubheader` to `confirmation_phone_ask_subheader_variant`. The store's accessors are being reshaped across the codebase: flags such as `isBackgroundContactSyncEnabled`, `isNuxNFLEnabled` and `isThirdPartyAutoSignInEnabled` become properties, while this one must now be called as `isPhoneAskCopyV2Enabled()`. I am fixing the call site to match, not adding a compatibility shim to the store, so that each flag has one clear access form.

I am also dropping `internal` so the fragment is visible beyond its module, probably because a navigator or host elsewhere now creates it. I still need to check the store's final shape and every other caller, some of which I have not reviewed yet. The gating logic stays the same: the variant text appears only when the flag is true, and the submit button is still enabled only for non-blank input. A test should set the flag both ways and assert which subheader string is shown.